Three robustness problems in the compass activity need fixing. First, if the geocoder keeps failing or keeps returning no address, the app spins forever and freezes; it should give up after a few tries, leave the address blank, and still show the Qibla direction. Second, typing something like "-" or "." as a coordinate in the manual entry dialog crashes the app; it should show "Please enter the value!" instead. Third, location listeners pile up on every refresh and are never unregistered, so updates keep arriving after the activity is gone.

The address lookup loops on `while(!finish)`. It sets `finish` only when `geocoder.getFromLocation` returns at least one address. An empty list or an IOException sends it around again, so a geocoder that never answers hangs the UI thread. The simplest bound the loop already suggests is a try counter in the condition, `tries++<3`. That gives three attempts in all. When they run out, `finish` stays false and the address text is left empty. The degree calculation doesn't depend on the address, so the Qibla value should still appear. I'll update the loop's comment to match.

In the manual-entry dialog, the only check is `isEmpty()` before `Double.valueOf`. Input like "-" or "." passes that check and then throws NumberFormatException. I'll wrap both parses in a try/catch that shows the same "Please enter the value!" toast and returns. That keeps the dialog open and saves nothing, which matches how the empty-field case already behaves for the user.

The location listener is a local variable, so each refresh registers another one and nothing ever removes them. I'll promote it to a field, `mlocListener`. Before registering a new listener, I'll remove the previous one, and I'll add an `onDestroy` that calls `removeUpdates` when the field is non-null.

The tests should pin down three things. After three geocoder failures on refresh, the address is blank and the degree text still equals the Jakarta value. Entering "-" and "." produces the empty-value toast while the dialog stays showing and the saved preferences are unchanged. After a location update and a refresh, exactly one update listener is registered, and after `controller.destroy()` none remain. That test needs the ActivityController kept around rather than only the activity.